Two camera requests, the preset move and the camera timestamp/location lookup, hand their callbacks the request's API key where the callbacks expect the request's retry count. Retry handling for these calls is therefore driven by the wrong value. They should pass the retry count, as the callbacks intend, so retries behave consistently.

In the handler's switch, the preset move branch calls goToPresent and enqueues a PresetMoveCallback. The timestamp branch calls getAllCameraLocationList and enqueues a GarmeTraStreamCallback. In both, the first constructor argument is presetMoveRequest.getApiKey() or timestampRequest.getApiKey(). That slot is probably the retry count, since these callbacks seem to use it to decide whether to re-issue the request after a failure. Passing the API key means the retry budget comes from an unrelated value, so retries may never happen or may not stop when they should. The fix is to pass getmNumberOfRetries() from the same request object. That keeps retry state tied to the request being retried, rather than to the request's API key.

I still need to check that getmNumberOfRetries() returns the type the callback constructors take, and that other branches in this handler don't have the same mix-up. A test should pin down the failure path. A failed preset move or timestamp lookup should retry exactly as many times as the request's retry count allows, and then report the failure to the listener.